The helper classes whose values gate webview behaviour have unreadable names like _u6e0u6e4u6e3u6e7 and _u6dfu6e6u6e2u6e2u6df. A reader of cancelFullscreen or checkValue cannot tell what each guard controls without opening it. These classes should be renamed to names that say what they gate or seed, across every file that uses them, with behaviour left exactly as it is.

Right now cancelFullscreen calls 浏览框视频取消全屏 on the Tools_WebviewToolsImpl only when _u6e0u6e4u6e3u6e7.getFlag() is below zero. checkValue returns -992 XORed with _u6dfu6e6u6e2u6e2u6df.seed. Neither name says anything about its role. The same pattern runs through the sibling helpers, such as the version-code guard, the listener guard and the image save and URI guards. I'll name each class after what it controls: CancelFullscreenGate for the fullscreen guard and WebviewHelperSeed for the seed. That matches the Gate and Seed naming the other renamed classes use. I'm renaming the classes themselves rather than adding wrapper methods or constants, because a wrapper would leave the opaque names in place and add a layer.

The operators, constants and comparisons stay as they are. That means the strict < 0 in cancelFullscreen and the -992 in checkValue. The class declarations in their packages (android.support.v4.app and com.melvilia.task.sdk.xutils.common.util) have to be renamed too. Any other importer needs the same update, so I'll search the project for remaining references to the old names. A test should check that cancelFullscreen still fires only for negative flag values and not for zero, and that checkValue still gives -992 ^ seed.